The touch DragRectangleController, along with other lightspeed, shader, terrain and imaging classes, still logs through the older Logger2 and LoggerFactory2 types in com.luciad.util.logging. These should use the standard Logger and LoggerFactory from that same package, so that logging is set up in one consistent way across the codebase.

Right now the touch DragRectangleController imports Logger2 and LoggerFactory2 and builds its static sLogger with LoggerFactory2.getLogger(DragRectangleController.class). The fix is a straight swap to Logger and LoggerFactory in the same package. I keep the field name, its modifiers and the class-object argument unchanged, so the logger category stays the same. The JavaFX DragRectangleController passes getName() instead, and CursorConverter, ImageLoadExecutors and TerrainLayerTracker deliberately log under another class's name. Those arguments stay exactly as they are.

This is a sweep across many files, not a one-off. Any file I miss keeps its Logger2 import. I should search the whole project for the remaining Logger2 and LoggerFactory2 references. I also need to check that LoggerFactory.getLogger has overloads for both a Class and a String argument, and that the log methods sLogger calls in this class exist on Logger with the same signatures. A compile of the module should catch any mismatch, and a quick check that log output still appears under the same logger names would confirm the categories didn't shift.